The class home's tool tab has no shared logic for what it shows and opens. It needs to decide when to offer adding the head teacher's WeChat group and open that group's page with the entry recorded. It also needs to open the word book and the validity page, and the validity mark should not come back once the page is opened. It must show a days figure: days to the exam, "已考试" once the exam has passed, or days to the class's end. Related checks are missing too: whether a class is a marketing class, whether the pre-test entry applies and is done, and the BI level of a task.

Today this utility class holds the pieces the tool tab would build on, but nothing ties them together. `isWechatGroupEnabled` reads a per-class switch from `AppPreferences` under "wechat_group_enabled_" plus the class id. `trackWechatEntry` sends the "class_wechat_group_entry" BI event with class, trigger and entry. Nothing uses them to decide visibility or open a page. Each screen that wants the days figure, the marketing check or the pre-test state would have to repeat the rule itself, and the copies could drift apart.

I keep these rules as static helpers next to the existing ones instead of putting them in the tool tab's view code. The lesson list activities and fragments already call into this class for similar checks. Keeping them in one place also lets the rules be tested without a screen. I move a few existing helpers (`calculatePercent`, `openNoteDetail`, `openWebPage`, and the two WeChat ones) to group related code, without touching their bodies.

For the WeChat entry, `isAddClassVisible` is true when the class's switch is on and the user has not joined. The joined check asks `WechatGroupManager` with the "class_home" entry point, not with the class id. So joining from any class home counts for every class, and whether that should be per class still needs a look. `openAddClass` records the entry first, then launches the class's WeChat group page on the API host through `FreeClassLauncher`. That way every opening is counted whichever control leads there. `openValidityInfo` likewise calls `ClassStateStore.setValidityInfoSeen` before launching, so the mark is cleared even if the page fails to load. `openWordBook` just launches the link the tab already has.

The days figure takes the most care. With no exam time, the count is the class's remaining valid days. With an exam time, it is the exam days. If an exam time is set and either `isLate` holds or the exam days are negative, the text is "已考试" rather than a number. Otherwise the value is clamped with `Math.max(0, …)` and gets "天" only when a unit is asked for. `isExamClass` is accepted but does not change the result: the exam date alone decides, and callers should know that.

The other helpers are small. `getLevel` maps complexity 1, 2 and 3 to "easy", "medium" and "hard", and anything else to an empty string. `supportsBreTest` is true only for lesson type 3. `hasBreTest` returns true when `LearningSystemCache.getPreTestUrl` yields an empty url, meaning the pre-test is behind the user. The name reads the other way round, so the doc comment has to say this plainly. `isMarketingClass` reads `class_is_exp` from a class detail and treats a null detail as false. The overload that takes an id loads the detail through `ClassDetailHelper` for the current user.

Tests should cover `getDaysText` on each branch: no exam time with positive and negative valid days, an exam time with `isLate`, negative exam days, and a normal count with and without the unit. They should also cover the `getLevel` mapping including the default, lesson type 3 against other types, `isMarketingClass` with null, and `isAddClassVisible` across the switch and joined states. `hasBreTest` should be checked with an empty and a non-empty pre-test url. The tool tab itself still has to be wired to call these.